Picking a pickup option or a custom pickup time misbehaves in several ways. If an outlet has no take-away policy, choosing how to collect the order does nothing. The time dialog opens at the wrong half of the day in the afternoon. Late at night, a time just after midnight that lies inside the pre-order window is refused as "in the past". A time sooner than the preparation time is accepted even though the refusal message names the earliest allowed time. And when a policy lacks one of its messages, the text shown ends up empty instead of falling back. Customers should be able to pick any valid time and always see a sensible message.

In the pickup-option listener, the handler first sends a reset with the old value of how. It then reads the take-away amount through a chain ending in servePolicy.pickup.takeAway.amount. For an outlet whose policy has no takeAway, that read throws, and the catch swallows it, so the reset is the only call made and the customer's choice is never applied. An outlet without a take-away policy should simply mean no take-away charge. So I read takeAway into a local and use its amount, or 0 when it is null. The rest of the switch stays as it is.

The custom time dialog is built with calendar.get(Calendar.HOUR) and the 24-hour flag set to false. HOUR is the 12-hour field, but the dialog takes an hour of day and only displays it on a 12-hour clock. At 13:50 with 30 minutes of preparation it opens at 2 AM rather than 2 PM. Switching to HOUR_OF_DAY fixes this. The false flag keeps the 12-hour display, and the minute still goes through getRoundedMinute of the minute plus 5.

In the time-set listener, the chosen hour and minute are always placed on today's date. At 23:30 with a 2-hour pre-order window, 00:45 is valid, yet it lands before now and gets refused. I don't want to push every earlier clock time into tomorrow, because then a time genuinely in the past would turn into a time too far ahead and get the wrong message. The right rule is to move to tomorrow only when tomorrow's instant is still inside the window. That is the case when the selected time plus 24 hours is at or before policyCalObj. Near noon this never fires, so daytime behaviour is unchanged.

The "too early" check compares the chosen time only against now. The message it shows, though, reports now plus minOrderPrepTimeMins. A time five minutes ahead with a fifteen-minute preparation currently passes. I compare against now plus the preparation time in milliseconds, using a long multiplier so the arithmetic cannot overflow. That makes the rule agree with what the message promises.

The three message branches (fail before, fail after, success) all overwrite message with the policy text before calling replaceAll. When the policy field is null, message becomes null, replaceAll throws, and the catch leaves message null. Whatever text was in message before that point is lost. Reading into a local policyMessage and assigning only the replaced result keeps the earlier value when the policy text is missing. That earlier value is probably a default set just before the try; I still need to confirm that. The replaceAll regex caveat stays as it is, because the placeholder is the literal word selectedTime.

Tests should pin each piece down. The existing window test, run with the local clock near noon, should also pick a time 5 minutes ahead, sooner than the outlet's 15 minutes of preparation. It should then see the "We need time to cook" text and the how-view hidden. A new test with the clock set to hour 23 should pick now plus 60 minutes inside the 2-hour window. It should expect the success text formatted with tomorrow's date. This means the clock-shifting helper needs to accept an hour and a callable. The null take-away case and the dialog's opening hour are worth covering too, if the harness can reach them.